The app's HTTP client currently tries to work out what each callback wants by reading the callback class's generic type, and quietly turns the reply into an object with fastjson whenever that type is not String or Object. As far as I can tell every caller just wants the reply text, so this hidden parsing is machinery nobody relies on. It makes the client harder to reason about. I'd like every call to answer its callback on the main thread with the reply's text as it is, and the documentation to say so plainly.

Today the background task in DefaultHttpManager sends the request, then passes the text to parse. That calls responseType, which walks the callback's class chain looking for a generic superclass whose raw type is DefaultHttpCallback and takes its first type argument. If that type is null, String or Object, parse returns the text. Otherwise it runs JSON.parseObject with that type. A parse failure is caught by the same Throwable handler and delivered as an error. This reflective step is the only reason the class imports fastjson, ParameterizedType and Type. Callers probably all use DefaultHttpCallback<String>, so the whole path is likely unused, and I mean to confirm that across the project before relying on it.

Rather than keep the reflection behind a flag, or add an explicit type parameter to the calls, I will drop parse and responseType. In run() I will cast the result of send straight to T under an unchecked-warning suppression and deliver it. Both helpers and the three imports go. The class comment and the DefaultHttpCallback comment should now say that the answer is the reply's text and that T is String. One edge case matters: because of erasure, the cast in run() cannot fail. A callback still declared with another type would probably hit a ClassCastException only when its handleResponse runs on the main thread, outside the catch in run(), so I need to check every caller. The existing JSON-parse error path also disappears. I am trimming a few other unused members elsewhere in the same pass.

The test that parsed replies into a Reply class has to change. It should post JSON through postJsonStringForData with a String callback and assert that no error arrives and that the answer arrives on the main looper. It should parse the returned text itself to find data.docId equal to "d1", and check that the request's content type is still "application/json; charset=utf-8".